Particles drawn by ParticleEmitter ignore the vertical offset they are given. Only the horizontal offset is applied, so when an emitter is drawn at a shifted position, its particles stay at the wrong height. Rendering should honour both offsets so particles appear where the caller places them.

In ParticleEmitter's draw path, each particle's fixed-point position is rounded to the nearest pixel by adding half a unit (1 << GameConfig.fontSize - 1) and shifting right by GameConfig.fontSize. For x the offset dIdx is then added, but y gets no offset at all, even though zrot is available alongside dIdx. It probably acts as the vertical offset: the x and y computations are parallel and y is missing its term. So any caller passing a nonzero zrot sees particles stuck at their raw vertical position.

The fix is to add zrot to y after rounding, the same way dIdx is added to x, and to update the comment to mention both offsets. Adding after the shift keeps the offset in pixels and leaves the rounding unchanged. Callers that already compensate for the missing offset themselves still need a look, so it is not applied twice. A test should draw a particle with known posY and a nonzero zrot and check that the drawn y equals the rounded position plus zrot. With zrot of zero, the output should match today's.